The procedure that marks a score of 1 in the "amethystFound" scoreboard objective copies its entity parameter into a redundant local variable before using it. I want that needless aliasing removed so the code reads directly, with the scoring behaviour left exactly as it is.

Right now execute returns early on a null entity. Otherwise it assigns the entity to a local named ent, reads the scoreboard through ent.level(), and creates the "amethystFound" objective if it is missing. It then fetches the score for ScoreHolder.forNameOnly(ent.getScoreboardName()) and sets it to 1. The alias adds nothing, because entity is never reassigned and the null check already guards it. I will use entity directly in both places rather than renaming the parameter, which keeps the signature untouched for callers. The existing comments, saying the score follows the name rather than the instance and is set rather than incremented, stay accurate.

No edge cases change. The null guard, the lazy objective creation and the name-keyed holder all stay the same. The other procedures probably carry the same alias pattern and may get the same treatment. A test should confirm that the score is 1 after one call and still 1 after repeated calls. It should also cover the case where the objective does not exist yet.